The response model classes, AddProviderRes among them, import their Gson annotations from an unclear package with single-letter names (`com.google.gson.u.a` and `u.c`). These names do not match the Gson API the project builds against. The models should use Gson's standard annotations so they compile and JSON keys keep mapping to the right fields.

In AddProviderRes, `isProvider` and `isVerified` are marked with `@a` and `@c("IS_Provider")` / `@c("IS_Verified")`, imported from `com.google.gson.u`. What that package is remains unclear. The published Gson library keeps its field annotations in `com.google.gson.annotations` as `Expose` and `SerializedName`, so I switch to those. I keep every key string character for character, because the server's key names (`IS_Provider`, `IS_Verified`) are the contract. I also keep the same pairing: fields that carried both annotations keep both, and fields that carried only the name annotation stay that way. `@Expose` only matters if some Gson instance filters on it, and I shouldn't change which fields that filter keeps.

The same fix applies to the other models. ProviderDetailRes, JobListRes, GetSubscriptionStatus and CreateOrderRes all need it. In ProviderDetailRes, `toString` builds its JSON with `f_2` and `r`, which become `Gson` and `toJson`. A test should deserialize JSON containing `IS_Provider` and `IS_Verified` into AddProviderRes and check both getters. It should also confirm that absent keys still read 0, since these fields are primitive ints.